The DataSourcesTest class has a separate test, sortCriterionWithoutAnAttributeIsSkipped, that repeats the whole setup of the test just before it: a new EMFDataSource, the font data and the fill call. Fold that check into the preceding sorting test so the duplicated setup goes away and the suite is easier to read.

The sorting test just above already builds an EMFDataSource over FontDataSource with project "Sample". It looks up Font.name and Font.size and calls fillData. Then it checks descending sorts by size. sortCriterionWithoutAnAttributeIsSkipped does the same setup from scratch and then sorts with a criterion list whose first entry has a null attribute. I'll drop the earlier test's closing brace at that point and carry on there. I'll keep a comment saying that a criterion without an attribute is skipped and the others keep their own sorting methods, and reuse ds, name and size as they are.

The catch is state. The data source has already been sorted descending by size, so the skipped-criterion check now starts from a sorted order, not a fresh fill. The ascending criterion has to re-sort regardless of prior order for its assertion to mean anything. That seems right, because a skipped null criterion should leave only the ascending size sort in effect. The merged test should still pin down that the null entry is ignored, not applied, and that the size criterion keeps ASCENDING_CS_LITERAL. The tests in PageSlicerAndDetectorTest and NetworkFormatsTest are being merged the same way.